The click listener's switch still refers to DownloadHandler, FilterFragment and PlaybackController. Those classes are not available in the project yet, so the file fails to compile and blocks the build. The listener needs to compile now, with the DetailActivity path kept working, until those screens exist.

Right now ViewClickListener branches on type. Case 0 calls DownloadHandler.handleClick, case 1 runs the DetailActivity logic, and case 2 expands the FilterFragment app bar. Everything else goes to default, which casts target to PlaybackController and releases its player and timer. Three of those targets are classes that are not built yet, so the file cannot compile. I will comment out cases 0 and 2 and the default branch instead of deleting them. Each gets a note saying which class it waits on, so it can be restored once that class lands. This is the same approach I am using in ShareFeedbackClickListener and ActionClickListener2.

The catch is behaviour. Until these branches come back, every type other than 1 does nothing on click. Before, an unknown type fell through to the PlaybackController release. The comment above the switch still describes all four routes, so it needs a look. It is also worth checking whether any caller builds this listener with type 0, 2 or another value and relies on that. A test only needs to pin down two things: type 1 still behaves as before, and other types do not throw.